The callback methods on MediaHandler's MediaCallback carry an unexplained "3" suffix, onSuccess3 and onFailure3. Every implementer has to use these odd names, and they read as a leftover artifact. They should be plain onSuccess and onFailure so the callback reads naturally wherever it is implemented or invoked.

MediaCallback declares onSuccess3(MediaResult) and onFailure3(). The "3" is unclear and means nothing to callers. The one-result-or-failure contract is fine, so I keep it and only fix the names. The same file already has a network listener whose onFailure is overridden inside the uploadVideo path. So renaming to onFailure matches the naming used there. Because this is an interface rename, everything that implements or calls it must change together or compilation breaks. That covers the ExpressionScoreActivity publish callback, the anonymous callback in the frame-bitmap upload chain, notifySuccess, notifyFailure, the direct callback.onFailure3 call inside the upload listener, and the test helper in ExpressionScoreActivityTest.

I would not keep the old names as deprecated defaults. The callers are internal, so a shim would only hide stale overrides. The Javadoc on handleFrameBitmap and uploadImage names onFailure3, so I update those comments too. Behaviour stays the same. The existing test helper, updated to the new names, should still see a non-null result on success and throw on failure.